The cart test covers removing an item by swiping its row left and confirming, but not the other way to remove an item: tapping its amount and choosing Remove. Both paths should clear the item locally and on the server, and the test should show they behave the same.

The swipe test in CartJobsTest adds milk and bread through the api, opens the list, swipes the milk row away and confirms. It then checks that the milk text is gone, that the list header reads "1", "product", "Total", "1,39€", and that serverItems() holds only "Rye bread 500 g 1.00". Nothing covers removal from the amount dialog, so the two paths could drift apart without any test failing.

Rather than write a separate test with its own setup, I extend this one. Bread is already the only item left, so I touch the "1 pcs" amount and tap "Remove" to remove the last item through the dialog. That also pins the edge case where removing the final item shows the "Your shopping list is empty. Search for products to add them." text, and serverItems() must then be an empty list. I rename the test so it says both removal paths agree.